Several plugin methods, including startBrowse, stopBrowse, connect, play, seekTo, goForward, toggleStatus, disconnect and release, never answer the Dart side, so awaiting them on Dart never completes. Each handled call should complete, and the tests should prove it.

The test helper's call method sets answer to null and sends the call over the channel. It then runs whatever the main looper has due and returns answer. A reply of success(null) and no reply at all therefore both come back as null. Once the plugin starts answering each handled method with result.success(null), assertNull on the return value would pass even if a reply were missing, so it proves nothing.

I'll start answer at a distinct sentinel, NO_REPLY, next to the existing NOT_IMPLEMENTED marker. A missing reply then fails assertNull, and the return type stays Object, so the other tests keep working. A separate boolean flag would mean a second accessor for every caller to check.

One edge is a reply posted later than what the looper has due. That now reads as NO_REPLY, which is the behaviour I want. The tests should pin down that startBrowse, stopBrowse, connect, play, seekTo, goForward, toggleStatus, disconnect and release each return null.